The avatar blur transformation is declared against an interface with an unclear name rather than Picasso's transformation contract, and its blur helpers resolve to similarly unclear classes. It should work as a proper Picasso transformation, so blurred profile pictures load reliably in the user list.

Right now `BlurTransformation` implements `transform.BitmapTransformation` and draws the source onto a canvas. It then calls `blur.RenderScriptBlur.blur` and ignores the return value, so it relies on the bitmap being changed in place. If RenderScript throws `RSRuntimeException`, it falls back to `blur.SoftwareBlur.blur`. The adapter already passes this object to Picasso's `transform(...)`, so it should implement `com.squareup.picasso.Transformation` directly. I need to check that the existing method signatures, probably `transform(Bitmap)` and `key()`, match that interface.

For the blur itself I'm using the wasabeef `RSBlur` and `FastBlur` helpers. I assign the `RSBlur` result back to `blurredBitmap` so the code no longer depends on in-place mutation. I keep the RenderScript-first path with the software fallback. The source is still recycled after drawing, so callers must not touch it afterwards.

Other code has to move too. The adapter's imports need to point at the renamed `app.reportui` and `models` packages. Its unclear Picasso calls `g` and `c` become `placeholder` and `error`, with `no_pic` as before. A test should check that `transform` returns a blurred bitmap of the source's size, that the fallback path returns a usable bitmap, and that the source ends up recycled.